The home screen's paged app grid uses an adapter called AppGridAdapter2. The name doesn't say what it is for, and the "2" suggests a second copy of something. Readers of the main-page listeners and fragment have to guess its purpose. Give it a name that says it serves the main page grid.

ClickResetListener lives in the main UI package. When the fragment is in editing mode, it loops over fragment.gridAdapters and sets each adapter's edit position to -1, then notifies the adapter. The element type in that loop is AppGridAdapter2. The same type also appears in PageChangeListener, PositionListener, the two item-click listeners, MainPageFragment's gridAdapters list and its construction sites, and ThumbnailCallback's owner field. This is a pure rename. I keep the constructor signature and the setEditPosition behaviour unchanged, so no logic moves.

Renaming the class is better than adding a subclass or a type alias, because every user is already inside this package set. A full rename avoids leaving two names for one thing. In this file, only the import and the loop type need to change.

I still need to search the project for any other reference to AppGridAdapter2, such as layouts, other adapters or tests, so nothing fails to compile. No behavioural test is needed; a successful build is the check.